In the day order list, pulling up to load more moves the page counter forward before the request finishes. If that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded and those orders are skipped. A failed load-more should leave the position unchanged so the next attempt asks for the same page again.

Right now `getOrders(curr)` ignores its argument when it builds the request. It posts the `currentPage` field as the `currentPage` parameter, and only stores `curr` back on success. The pull-up handler works around this by doing `currentPage++` and then calling `getOrders(currentPage)`. So the field is already bumped before the network call. When the call times out or errors, nothing rolls it back, and the next pull-up requests a page further on, losing a page of orders. I could add a decrement in the failure callback. But that spreads the page bookkeeping across two places and stays fragile if requests overlap. It is simpler to make `getOrders` send `curr`, and have the pull-up pass `currentPage + 1` without changing the field. That way `currentPage` means "the last page that actually loaded" and only moves on success, which the doc comment already promises for the store-back.

Other callers of `getOrders`, such as the initial load or pull-down refresh, still need a look. Any that set `currentPage` first and relied on the field being sent would now send their argument instead, which is probably what they meant anyway. A test should show that a failed pull-up leaves `currentPage` unchanged and that the retry requests the same page number. It should also show that a successful pull-up advances `currentPage` by one.